The gateway test that adds a gateway by scanning a QR code from the album is flaky or broken. It reads the scan launch as a for-result start, and the gateway list can open after the gateways have loaded, leaving it stale. The test should pass reliably.

In this GatewayJobsTest flow, the test taps ivPlus, picks menu item 1 and then reads the scanner launch with getNextStartedActivityForResult().intent. That call probably fails now because the home screen seems to launch the scanner with a plain start rather than a start-for-result, so there is nothing in the for-result queue. I want to read it with getNextStartedActivity() instead, which also matches how the test already reads the album pick from the zxing screen.

The second problem is ordering. After the add screen finishes, the test opens the GatewayActivity list and goes straight to GatewayInfoActivity. If the list opened after the gateways loaded, it may not show the new gateway. I plan to call list.getPresenter().refreshGateway() first, which stands in for the user pulling the list down. I could add a wait inside the test, but if the load has already happened there is nothing to wait for, so forcing a refresh is more reliable. The test should still check that the info screen shows "Garage gateway" and that tvGatewayOnline reaches "在线".